The fixed-boundary grid partitioner in SpatialWebRDD_Fixedboundary puts its column and row edges in the wrong place. Each stride of sorted samples should fill one column (and, within a column, one row), with the edge falling in the gap between neighbouring strides. Instead, each edge falls roughly in the middle of the next stride, so cells end up uneven and the split no longer follows the sample distribution. The edges should sit between the last sample of one stride and the first sample of the next, on both the x and y axes.

Right now the x pass walks the sorted sample list in steps of stepInXAxis and collects the last sample of each stride, index i + stepInXAxis - 1, into xAxisSubList. Each edge is then the midpoint between two consecutive entries of that list, which means the last sample of stride j and the last sample of stride j+1. That point lies inside stride j+1, not between the two strides, so about half of stride j+1 spills into column j. The y pass inside each column does the same with yAxisSubList, so rows have the same fault.

The fix keeps the left-hand side of each midpoint, the last sample of stride j, and takes the right-hand side from the first sample of the next stride. For x that sample is spatialWebSampleList at (j + 1) * stepInXAxis. For y it is xAxisBar at (k + 1) * stepInYAxis, because xAxisBar is probably the column's samples sorted by y. I am not adding a second list of first picks, since that index follows directly from the stride. It stays in range because the loop runs only while j + 1 is a valid index into the list of picks, and each pick comes from a stride whose starting index is below sampleNumberOfRecords. The outer edges still come from boundaryEnvelope's min and max, and the comment above the x loop needs updating to describe the new edge.

A test should feed in evenly spaced sorted samples and check that each x edge and each y edge falls between the end of one stride and the start of the next. It should also check that every sample in a stride lands in the same cell.